The Rhozet transcode service breaks on several inputs it should tolerate. An additional property written as a bare "TargetPath" entry with no value crashes the job setup. When debug logging is on and no job info comes back, the debug output throws a NullPointerException. A failed asset lock is reported without the underlying error. With several destinations, proxies can get the wrong digital essence name, and a proxy that fails to load causes a NullPointerException. Jobs should run cleanly in these cases, each proxy should carry the name of its own file, and lock failures should keep their cause for diagnosis.

The additional-properties parser splits each ';'-separated entry on '=' and reads property[1] whenever property[0] is "TargetPath". An entry with no value gives a one-element array, and the existing comment already admits that this throws ArrayIndexOutOfBoundsException. I want the entry skipped, so I add a length check next to the name check. Any earlier TargetPath that did have a value stays in effect, and the last valid one still wins. Further down, the debug block calls jobInfo.getGuid() without a null check, so a missing job info turns debug logging into a crash. I gate the whole block on jobInfo being non-null. That also skips reply.outputXml() in that case, which I accept for a debug-only path. The lock failure handler throws a BaseTeamsException with only a message, so I pass the caught exception as the cause. I still need to confirm that this constructor overload exists.

The proxy naming is the real bug. filesListIndex advances only when a proxy destination is handled, but filesList is shared. Other branches, probably the key-frame one, most likely add their files to it too. So when a key-frame destination comes before a proxy, the counter points at the wrong entry and the proxy takes someone else's file name. On top of that, setDigitalEssenceName runs before the videoProxyData null check, so a null proxy throws before the check is reached.

Rather than keep a counter in step across every branch, I record filesList.size() just before calling retrieveProxy. That is the position where this destination's file should land, and it holds no matter what earlier destinations added. The name lookup then goes inside the null check, so a null proxy is simply not added. This relies on two things I still need to check. First, that retrieveProxy appends exactly this destination's file at the end of the list. Second, that TranscodeUtil.renameFiles renames entries in place without reordering or removing them. If retrieveProxy can return a non-null proxy without adding a file, the get call would go out of bounds, so I should look at that as well.

Tests should cover a bare "TargetPath" entry, with and without a valid TargetPath elsewhere in the string. They should check that the debug path survives a null job info, and that the lock exception carries its cause. They should also cover a job where a key-frame destination comes before a proxy, asserting that each proxy's digital essence name matches its own renamed file. Finally, a proxy whose retrieval returns null should be left out without an exception.